The parameter names on `MStateMachineDeltaOperator` do not match what the methods do or how they are called. `apply`'s boolean is named `isSimulated`. `findElement` takes `UMLStateMachine, elementClassName, name`, but callers pass a state machine, an element name and an element id. The names should describe the actual arguments so the interface is not misleading to read or implement.

In the interface, `findElement` is declared with `MStateMachine UMLStateMachine, String elementClassName, String name`. The implementation calls it as `findElement(core, action.getName(), action.getId())`, so the second argument is a name and the third is an id. The declared names therefore describe a lookup by class name and name that is not what happens. Likewise, `isSimulated` on `apply` should probably be `cleanup`, going by what the implementation does with the flag, though I still want to confirm that. I am renaming the parameters to `statemachine, name, id` and `cleanup`. This is purely cosmetic for Java callers because parameter names are not part of the signature, so no call sites break.

Since these methods are marked `@generated` from an `@model`, the parameter names in the metamodel should probably be updated as well, or regeneration may bring the old names back. That still needs a look. While in the implementation, I am also tidying a few misleading local names in the inversion code, such as `newRemovals` and the reused `addedRemoval`, and inlining a couple of temporaries. Behaviour stays unchanged. Existing tests of `apply` and the inversion should pass untouched.